Screens such as the book selector each decide on their own whether to use the legacy layout, build their own content web views, and pick a user agent for stream requests. These app-wide choices should be answered in one place on the app base class. That keeps behaviour consistent across screens and lets a specific app override it.

Today the share/book-selector host reads the "book-select-legacy" config flag itself through its app settings. It also constructs a ContentWebView directly and sets its background colour. Other screens probably repeat the same pattern, and nothing on AiAppBase lets an app variant change these choices. I want AiAppBase to expose three overridable hooks. The layout check negates the same "book-select-legacy" flag, read through getScriptureReader().getSettings().getConfig(). The web view factory takes a context and a background colour. The user-agent getter returns the system "http.agent" property by default.

Keeping the flag's meaning unchanged matters most. usesLegacyLayout becomes the negation of isModernLayoutEnabled, so legacy applies exactly when the flag is enabled, as before. I still need to check that getScriptureReader() is non-null whenever the selector asks for the layout. I also need to check that callers cope with a null "http.agent". A test should pin down that the flag on gives the legacy layout, the flag off gives the modern one, and the created web view carries the requested background colour.